The user database's schema version is written out as the literal 72200000 in two places: the @Database annotation and the version passed when the database is opened. The version should come from the build configuration and be defined once, so the two can never drift apart.

UserDatabase declares its schema version twice, once in the @Database annotation and once as the last argument to the open call, next to an empty Migration array. The class comment says there are no migrations, so an older schema file gets rebuilt empty. If someone bumps one number and forgets the other, the annotation and the runtime version disagree, and the rebuild-on-upgrade behaviour probably stops working as intended. A plain static final constant in the class would remove the duplication. I will use BuildConfig.EKO_USER_DATABASE_VERSION instead, so the build owns the version. That field must be a compile-time int constant so Room's annotation accepts it.

The build script needs a buildConfigField with the current value, 72200000, so existing installs see no version change. In EkoDatabase the literal 11 gets the same treatment and becomes EkoDatabaseMigrations.FIRST_MIGRATION_VERSION, which keeps that constant next to its migrations. A test should check that the opened database reports the BuildConfig version and that a file with a lower version is rebuilt empty.